Upright barcodes are not being read reliably. On the usual phone, whose camera sensor is mounted a quarter turn from the upright screen, the frames reach the barcode detector with a rotation that is a quarter turn off. Barcodes held naturally in front of a portrait phone should scan. The rotation passed along should match how the image really lies for every display rotation.

`getRotationCompensation` turns the display rotation into degrees through the `ORIENTATIONS` table and returns `(sensorOrientation - deviceRotation + 360) % 360`. The table is shifted by a quarter turn: `ROTATION_0` maps to 90, `ROTATION_90` to 0, `ROTATION_180` to 270 and `ROTATION_270` to 180. With a 90° sensor and an upright phone, the method therefore returns 0 and tells the detector the image is already upright. In fact the image lies across the frame. The formula itself is fine, and the +360 already keeps the result in 0..359 despite Kotlin's sign-keeping `%`. The fault is in the table, so I make each entry hold the real degrees for its `Surface` constant. I considered adding a correction inside the formula, but that would leave a table that still looks wrong. The worked example in the comment has to change too: sensor 90 with `ROTATION_0` now gives 90, and with `ROTATION_90` gives 0. Front-facing cameras probably need a separate look, since their compensation usually runs the other way.

The scanner test should stop drawing the code upright in the frame. It should draw the barcode a quarter turn across the frame, the way a 90° sensor sees it, and still expect a successful read.